The share launcher, which handles saving pictures, adding calendar events and sending mail or messages with attachments for ads, still depends on older helper classes for toasts, URL checks, permission checks and download paths, and on the old names of the asset download callbacks. The rest of the SDK now uses one shared set of utilities and the renamed callbacks, so the launcher no longer fits with it. The launcher should work on that shared set without any change in what users see: the same toasts, the same calendar behaviour and the same attachment handling.

Today ShareLauncher imports FileHelper, PermissionUtils, ToastHelper and UrlHelper. It uses them to show toasts when sharing or saving fails or succeeds, to check WRITE_CALENDAR before using CalendarContract, and to decide whether an attachment path is a URL worth downloading and where it goes. Its three anonymous DownloadCallback implementations override onError and onComplete. The newer code around it, such as AdSettings, VpaidAdController and VrVideoFragment, already calls DeviceInfo.hasPermission, UrlUtils and ToastUtils.showToast. So the launcher is the piece left on the old helpers, and once the callback methods are onFailure and onSuccess, its overrides no longer match.

I move each call to its counterpart rather than keep thin wrappers under the old names. Wrappers would leave two ways to do each thing, and the other new files already show which one the SDK settles on. Toasts all go through ToastUtils.showToast. That means the old split between showError for the missing share activity and showMessage for the save results goes away. The message texts stay exactly as they are. Whether the error toast should look different is a question for ToastUtils, not for this file.

For URL checks, UrlUtils.isValidUrl accepts only http or https with a non-empty host, and it trims the input before parsing. The mail and message paths already say that only a file given as a valid URL is downloaded, and anything else goes without an attachment. A file:, content: or relative path falls through to sending without an attachment, which matches that comment. I still need to look at what UrlHelper.isValidUrl accepted, in case some callers relied on another scheme. There is also an edge case: the check trims, but the untrimmed filePath still goes to AssetDownloader and FileDeleter.getFileName. A path with surrounding spaces would pass the check and then be used as is. I'll look at whether the downloader copes with that.

The download paths now come from FileDeleter.getDownloadDirectory, applied to the application id, and FileDeleter.getFileName, applied to the file path and "TELLALIN". The local variables are still called applicationId and folderPath, which no longer describe what these return very well. That is unclear enough that I want to check that the AssetDownloader constructor gets its arguments in the order it expects. The same two calls appear in three places, so I keep them identical in all three.

For the callbacks, I rename the overrides, and each body stays the same: a failure still calls onAttachmentFailed, so the message goes out without the file, and a success still calls onAttachmentReady. The @Override annotations are what catch any I miss, so all three anonymous classes must compile cleanly. For the calendar, only the permission check moves, to DeviceInfo.hasPermission with the same permission string and the same SDK_INT >= 14 guard. Without the permission, the event still goes through CalendarHelper.

Other places that use the old helpers or implement DownloadCallback need the same update, and I'll search the project for them. Tests should cover a few things. The calendar branch should choose CalendarContract only when WRITE_CALENDAR is granted. Non-http or empty attachment paths should skip the download and still send. A simulated download failure should still send the message without an attachment, and a success should attach the file. The toast texts for a picture that saves, one that fails to save, a failed event save and a missing share activity should stay unchanged.